Several tests check that the app stops polling the router: after a page swipe, after pause, after the activity finishes, after a failed login. Each one repeats the same steps by hand. It waits for requests already in flight to finish, records a request count, waits again, and asserts that the count has not changed. The copies differ only in the request path and the two durations, so they are tedious to read and easy to get subtly wrong. I want one shared test-harness check that says "this request goes quiet" and still returns the count, for tests that later assert that polling resumes.

Today `Harness` gives `count`, which filters `router.requests` by prefix under a lock on the router, and `waitFor`, which the tests call with `() -> false` as a plain sleep. Each "polling has stopped" check in the pages tests and the router test is built from these. An optional settle wait comes first (1200, 300 or 1300 ms, or none), then a snapshot of the count, a second wait (5500, 3000 or 2500 ms), and an `assertEquals` against a fresh count. The pattern shows up for both `GET /api/wlan/host-list` and `GET /api/monitoring/status`. In two places the snapshot is kept for a later `waitFor` that expects the count to grow once polling resumes.

I'll add a static helper to `Harness` that takes the router, the request prefix, a settle time and a quiet time. It runs that same sequence and returns the snapshot it compared against. Returning the count matters because the pause/resume test and the swipe test still need `status` and `away` as baselines. Those variables stay effectively final, so the lambdas that read them still compile. A settle of 0 covers the cases that snapshot right away, which keeps one signature instead of two overloads. For the assertion to live in the harness, it needs `assertEquals` from JUnit imported there.

Behaviour should not change. Every call site keeps its exact durations and prefix, so timing and flakiness stay as they are. A failure still reports the expected count against the actual one. The callers that no longer use the returned value simply discard it. I'll re-run the affected tests to confirm each still passes and that the resume assertions still see the count rise above the returned baseline.